The bet-button constraint lambdas, and the composables that build them, still run on our own home-grown constraint types (ConstraintAnchor, ConstraintScope, LayoutAnchors.Side, ConstraintLinks, FillDimension wrapped in DimensionValue). They should run on the real androidx.constraintlayout.compose API so the layout goes through the library's ConstrainScope, references and Dimension values. The top constraint for the BIG two-lines layout in particular must link its end to the anchor's start and fill width or height per outcome size, as it does now. Moving to the standard API matters because it keeps these layouts working once the parallel abstraction is gone.

BigTwoLinesTopConstraint is a Function1 handed to constrainAs. Right now it casts its argument to our own ConstraintScope and pins the start and vertical centre to the parent with ConstraintHelpers. It links its end to the stored ConstraintAnchor's start through ConstraintLinks.INSTANCE.link with margin 0, then applies the common constraints. Last it switches on the size ordinal. Ordinal 0 gets a DimensionValue built from SelectorLambda2.THIS_NULL for width and fill for height. Ordinals 1 and 2 get fill width. Any other ordinal leaves the dimensions alone. The sibling bottom constraint, BevelShape and SwitchRowContent are moving to ConstraintLayoutScope and ConstrainedLayoutReference, so this class has to follow or the types no longer line up at the call site.

The anchor field and constructor parameter become ConstrainedLayoutReference. invoke casts to ConstrainScope, reads the anchor's start via getStart() as a ConstraintLayoutBaseScope.VerticalAnchor, and takes its own end from getEnd(). The library's VerticalAnchorable.linkTo takes a Dp margin, and Dp is an inline class, so its JVM name is mangled and awkward to call from Java. Rather than call it directly, I'll go through the ComposeJavaBridges.linkTo helper, which takes a float margin and wraps it in Dp. I pass 0f so the zero margin stays the same. The fill case uses Dimension.Companion.getFillToConstraints(), passed straight to setWidth or setHeight, with no DimensionValue wrapper. That matches the bottom constraint, which now picks between getWrapContent() and getFillToConstraints().

The ordinal-0 width still goes through new DimensionValue(SelectorLambda2.THIS_NULL), and I can't see that this fits the setWidth parameter on ConstrainScope. I need to check what that value is meant to be and whether the call still compiles, or whether a Dimension equivalent belongs there. The fall-through for ordinals past 2 stays as it is. ConstraintHelpers.linkStartToParent, centerVerticallyInParent and applyCommonConstraints must now accept a ConstrainScope, which needs a look. So do the other places that still use ConstraintAnchor, such as the chain array in OutcomeComposables.

A test should render a BIG two-lines button and check three things: the top element's end sits against the anchor's start with no gap, ordinal 0 fills its height, and ordinals 1 and 2 fill their width.